AppUtil reports debug messages through an app-level Logger class, and nearby classes use their own helpers too. The goal is to log these messages through Android's standard logging so they appear in logcat under a recognizable tag and the class no longer depends on that helper.

AppUtil writes two diagnostic messages through Logger.log. The first is "没有登录", written when SharePreferenceLogin reports no login while fetching the login phone. The second is "sharePreferenceParam.getParamInfos()==null", written when no cached parameter info exists for LoadQrcodeParamBean. Other classes are moving off their own tracing helpers in the same sweep, such as TraceLog.record in ActivityRefund and the unclear c.f.a / c.d calls in FaceDetectorActivity. They go to android.util.Log, so AppUtil should follow the same pattern rather than keep its own wrapper.

I replace both calls with Log.d under the tag "AppUtil" and keep the message text exactly as it is. These are informational, not failures, so debug level fits. I import android.util.Log and drop the app.log.Logger import. Whether Logger is still used elsewhere, or can be deleted, still needs a look. Behaviour stays the same: the return values of both methods are untouched. A test only needs to confirm that the unlogged-in path still returns the default phone value and that a null paramInfos leaves paramCache unset.